The tier-1 AOE blast turns blocks into bushes starting from a fixed height of -3 instead of from the blast area's actual bottom. Blasts far above or below that level affect the wrong columns. The transformed region should follow the blast box vertically.

In transformToBush, the X and Z bounds come from the AABB: the floor of the min coordinate and the ceiling of the max. The Y range is different. maxY is the ceiling of the box top, but minY is hardcoded to -3, and a comment says so outright. So the column always reaches down to -3. A blast high up sweeps a huge vertical span down to -3. A blast whose box sits entirely below -3 starts at -3, above the box top, and misses the box entirely. The constant is probably a leftover from testing near one fixed height.

I'll derive minY the same way as minX and minZ, with Mth.m_14107_ on the box's min Y (f_82289_), and update the comment. That keeps all three axes consistent. I could clamp to the world's minimum height, but the other axes aren't clamped either, so I'll stay consistent. A test should place a blast box well above -3 and check that blocks below its bottom stay unchanged. It should also check that a box below -3 gets transformed along its full height.